Several screens, handlers and listeners take or check for an activity under the name `HostActivity`. In at least one place that name is just an import alias for `AppCompatActivity`, and elsewhere it is unclear where it comes from. Readers have to hunt down what the type really is, and the alias hides the fact that any `AppCompatActivity` is accepted. I want these signatures and runtime checks to name `AppCompatActivity` directly. The review form, profile reviews, special offers, web view, popups and in-app update code should behave exactly as they do now, just without the indirection.

In the review form nav graph, `ReviewFormScreen` casts the composition's context with `as? HostActivity`. If the cast fails, it closes the trace and returns without rendering. `launchImagePicker`, `onImagesPicked`, `configureRationaleDialog`, `configureSettingsButton`, `openAppSettings` and the private `ReviewEffectHandler` all take a `HostActivity`. Other code follows the same pattern. `InAppUpdateManager`, `AutoMotoPopupListener` and `PopupDisplayCoordinator` bail out with `!is HostActivity`. `WebViewScreen` returns early on a failed cast. Several composables and effect handlers carry the name in their constructor or parameter types. In `CompanyReviewGalleryActivity` the name is visibly `import androidx.appcompat.app.AppCompatActivity as HostActivity`. So at least there it is nothing more than `AppCompatActivity`, and the other usages probably resolve to the same class through some alias I still need to confirm.

The need is clarity, not behaviour. I could keep the alias and document it, or promote it to a single project-wide typealias. Either way people would still have to look it up. It would also invite someone to later make `HostActivity` a real subclass, which would silently narrow every `as?` and `!is` check. Naming `AppCompatActivity` directly in each file, with an explicit import, makes the accepted type obvious at the point of use. If `HostActivity` is indeed the same class everywhere, the casts and type checks keep admitting exactly the same activities.

Every file that mentions the name has to change together, because the function signatures chain. `ReviewFormScreen` passes its `activity` into the picker, dialog and effect-handler helpers. `ProfileUserReviewScreen` feeds `RatingEventHandler`. `renderListScreen` feeds `SpecialOffersNavigationEffectHandler`. The `observeUserAvatar` extension receiver changes too. `OverlayContent` keeps its nullable form as `AppCompatActivity?`. The gallery activity drops the aliased import and extends `AppCompatActivity(LayoutIds.galleryActivity)` directly. Before removing anything, I should check whether any usage of `HostActivity` actually resolves to something other than `AppCompatActivity`. If one does, that spot changes behaviour and needs separate handling.

Tests should pin down the gating. `ReviewFormScreen` and `WebViewScreen` must render with an `AppCompatActivity` context and render nothing with a plain context. The popup coordinator, auto-moto listener and in-app update manager must keep ignoring activities that are not `AppCompatActivity` while still handling ones that are. Beyond that, a clean compile across all the touched modules confirms the chained signatures line up.